In the component wiring, the object that provides the EPGU service is named as if it coordinated EPGU flows. It sits among other providers and is passed into ServiceFactory2 like them, so the name misleads anyone reading the dependency graph or looking for where this service is built. The wiring code and the class itself should name it for what it is, a provider of the EPGU policy service, so the graph reads the same way throughout. Behaviour must stay the same: construction order, arguments and what ServiceFactory2 receives.

Right now ComponentHolder holds a public field epguCoordinator. It is built right after draftUseCaseProvider from epguServiceProvider, storageProvider and draftUseCaseProvider, then handed to ServiceFactory2 in the fourth argument position. The class behind it implements Provider and keeps three providers: EpguService, Moshi and DraftUseCase. So it is a provider in every way that matters. The name "Coordinator" suggests orchestration logic the class does not have. aisCoordinator, next to it, keeps its name. I'm leaving that one alone because I haven't checked whether it really coordinates.

I'll rename the class to EpguPolicyServiceProvider and rename the field to epguPolicyServiceProvider to match the other *Provider fields. The class Javadoc says it provides the service that makes invitations and QR codes, which doesn't obviously fit an EPGU policy service. It probably needs a look, but I'm not rewriting it as part of this rename. Another option is renaming only the field and keeping the class name, but then the mismatch just moves to a different place. I'm also not wrapping it in ScopedProvider like some neighbours, because that would change scoping behaviour and this is meant to be a pure rename. The construction stays in the same place, after draftUseCaseProvider, and I'll update the ordering comment that names it. The ServiceFactory2 argument keeps its position.

Other code that references ComponentHolder's epguCoordinator field or the EpguCoordinator type has to be updated too. A project-wide search should find them, including anything that reads the public field by name. A test should check that the built component exposes a non-null epguPolicyServiceProvider wired with the same three providers, and that ServiceFactory2 still gets it in the same slot, so the rename doesn't change behaviour.